Tapping a "tel" link in the app's web pages opens the dialer even when the hosting screen already handles the number through its listener. A screen should decide for itself what happens with a tapped phone number, instead of the web client always dialling too.

Right now BgyWebViewClient, on a "tel" URL that has a number after the marker, calls listener.onTelPhone(telUrl) when a listener exists. It then calls Utils.telPhone(context, telUrl) unconditionally and stops loading. So a host that shows its own confirmation or dials itself gets a second, unwanted dial action from the client. The cleanest fix is to make the client only report the tap and leave acting on it to the listener. Keeping the direct call behind a "no listener" check would make the client's behaviour depend on how it was wired up. The new BgyWebViewFragment implements OnBgyWebViewClientListener and overrides the tel callback, so that host now owns the dialling.

After this, the Utils import here is unused and goes away. The empty-number case behaves as before: it is still consumed and loading is not stopped. The catch is that any host that passes no listener, or a listener whose onTelPhone does nothing, will silently drop tel taps. Every place that builds a BgyWebViewClient still needs a look to confirm its listener dials. A test should check that a tel URL triggers onTelPhone exactly once with the full "tel:" string and starts no dialer from the client itself.